The account screen's code is hard to follow because several local names say nothing or say the wrong thing. The calendars for the previous and next month are called `instance1` and `instance2`. The month picker is called `pov`. The slide-in animation for the bill list is called `rotateAnimation`, although it is a translation and does not rotate. Anyone reading or changing this code has to work out what each name means. I'd like these locals to have names that describe what they hold. The screen must behave exactly as it does now.

This is a readability cleanup, and it should not change behavior. There are three places in the fragment with poor names. When the view is set up, two throwaway `Calendar.getInstance()` values are moved one month back and one month forward. They are formatted through `sdf1` into `lastMonth` and `nextMonth`, but their names are `instance1` and `instance2`. In the month-selection click handler, a `TimePickerBuilder` is set up over about twenty calls on a variable called `pov`. After a refresh or a load-more, a `TranslateAnimation` slides `rv_month_bill` into place, and it is named `rotateAnimation`. That last name is simply wrong, and it would mislead anyone looking for the cause of a visual glitch.

I'll name the calendars `lastMonthDate` and `nextMonthDate`. That pairs each one with the string it produces, `lastMonth` and `nextMonth`, and keeps the Calendar apart from the formatted value. The builder becomes `monthPicker`, since its setup only shows year and month with `setType(booleanArrayOf(true, true, false, false, false, false))` and its title is "选择月份". Strictly speaking, it is a builder, not the picker view, because `build().show()` makes the view. I still think `monthPicker` reads better than a "builder" suffix in a block that is all about setting up that picker. The animation becomes `slideAnimation`, which matches the existing comments about the list sliding down from 1000px above, or up from 300px above the bottom of the screen.

The builder calls could be rewritten as a chain or put inside an `apply` block, which would remove the variable name altogether. I'm not doing that here. Keeping the flat sequence of calls means the only difference is the name. Nobody then has to check whether a chained call returns the same builder, or whether `resources` resolves the same way inside a scope function. The two nearly identical animation blocks could also share a helper. That is a bigger structural change, and it belongs in a separate change from a rename.

There are a few scoping details to check. The refresh and load-more branches each declare their own animation inside separate `if` blocks, so both can use `slideAnimation` without a clash. They also keep their own listeners and starting offsets. Inside the time-select listener there is a local `sdf1` that probably shadows the outer one. I'll leave it alone, because renaming it is not part of this task. I need to confirm that nothing else in the class already uses `lastMonthDate`, `nextMonthDate`, `monthPicker` or `slideAnimation`. The year rollover that the comment mentions, where `Calendar.add` turns January into December of the previous year, does not depend on the variable names, so it still works.

Every use has to be updated together: `setAnimation` and `startNow()` in both branches, every builder call down to `build().show()`, and both `add`/`format` pairs for the calendars. If one is missed, the code does not compile, so the compiler catches mistakes. The same kind of cleanup is happening in `SlimFragment` at the same time, where names such as `viewById1` and `userMemory` get descriptive ones. This rename fits that effort.

No behavior changes, so a test should confirm that outputs stay the same and not look for anything new. Useful checks are that `lastMonth` and `nextMonth` still format as "yyyy-MM" one month either side of today, including across a January or December boundary. The picker should still show only year and month, with the "年" and "月" labels. The list should still animate in over 400ms with fill-after on both refresh and load-more.